The score heading in SummaryComposable sits in a variable called `s`, which says nothing about what it holds. Similar single-letter names turn up in nearby chat, analytics and questionnaire code. The heading should have a descriptive name so readers can follow it, with no change in what gets displayed.

SummaryComposable picks a heading string and stores it in `s`. The condition relies on && binding tighter than ||. So GET_ALL always shows `detailedMessage`, even when it is empty. GET_ONE_BY_ONE shows it only when it is non-empty, and every other case falls back to `R.string.your_score_today_is`. That value then goes straight into `Text`. The logic is fine. The problem is that `s` gives no hint that the value is a heading, so readers have to trace the condition to find out.

I'm renaming it to `heading` and updating the single use in `Text`. I'm leaving the condition as it is and adding no parentheses. The comment above it already explains the precedence, and regrouping it could change GET_ALL's behaviour with an empty message. The same cleanup goes into the other spots with short locals: the message sent in ChatRepository, the log line in ChatKrossbowInstrumentation, `uiState` in QuestionComponent along with its comment, and the scroll percent and snackbar action name in AnalyticsHelper. Nothing a user sees changes. If there are tests, they should still show the detailed message for GET_ALL even when it is empty, and the generic heading for GET_ONE_BY_ONE when the message is empty.